Several Javadoc comments in the CareerApi interface describe parameters that do not match the method signatures. They name the wrong parameters or mention ones that do not exist. Callers who rely on these comments could pass arguments in the wrong order or misread how a request is keyed. The comments should accurately describe each method's parameters.

Three comments in CareerApi are wrong about their methods. The getClassVideoList comment talks about a "display style" and "extra filters in params", but the signature takes sort and a Map called interests. The getCampItems comment says "id is an int but campId is a string", but the int there is page, and no campId parameter exists. The getInterestInfo comment says it is keyed by type, yet it takes only an id. I probably need to check the implementation, where the difference seems to be that id is posted as class_id, while getInterestCategories posts it as id.

I am only fixing documentation, so no signatures change. It is worth confirming in the implementing class that getInterestInfo really sends class_id and getInterestCategories sends id before I write that down. The warning to keep the order of the three adjacent strings stays, because type, id and date are easy to swap. Nothing here needs a test beyond the code still compiling.